On the phone-slimming result screen, the per-app sizes can end up attached to the wrong apps, and the total can be wrong or computed before every size is known. Size results come back asynchronously, in any order, and on a background thread. Each app should show its own size no matter what order the results arrive in. The total and count should appear only once all sizes are in, and the screen should be updated on the UI thread. Reloading should start from a clean slate.

Right now appSizes is a plain list. The storage-stats path and the PackageStats observer each append to it as results come in. updateSizes then pairs appSizes.get(i) with appInfos.get(i) by index and triggers when the callback flagged `last` completes. That assumes results arrive in the same order the apps were queued, and that the last-queued app finishes last. With the observer path, onGetStatsCompleted runs on a binder thread in whatever order the system answers. So sizes get shuffled between apps, the "last" callback can fire before others land, and the plain ArrayList is written from a non-UI thread.

I'll key the sizes by package name in a ConcurrentHashMap. The observer will put pStats.packageName → codeSize. Completion will be decided by the map's size matching appInfos.size(), not by the `last` flag. It will then post updateSizes through activity.runOnUiThread, guarded by target being non-null in case the view has detached. In the storage-stats branch I'll use merge with Long::sum keyed by pkg. updateSizes will look each app up by its packageName. I also need to clear appSizes in reload(), otherwise stale entries would satisfy the size check early.

One edge case: a package missing from the map would give a null Long, and unboxing it into packageSize would throw. The count check should prevent that, but I'll keep it in mind. AppCacheLoader has the same list-by-index bug, so it needs the same treatment. For tests, I'll drive the observers from a separate thread with the last app answering first. After idling the main looper, I'll assert each app's size and the rendered total.